The product details screen keeps the shopping-cart count under names like `qu`, `qua` and `q`. These say nothing about what they hold, and two of them look almost the same. Anyone working on the cart badge or the add-to-cart path has to trace each value back to the stored "productQtyInCart" preference to understand it. I'd like these names to say plainly that they hold the stored cart quantity. The badge, the stored value and the message sent after adding to the cart must behave exactly as they do now. This is a readability cleanup only.

Two places in `ProductDetailsActivity` deal with the cart count. The badge setup reads "productQtyInCart" from `SharePreferenceTools` into a local `qua`. If the parsed value is 100 or more, it shows "99+". If the value is non-empty and not "0", it shows the value. Otherwise it hides `tvQuality`. The add-to-cart success path reads the same preference into the field `qu`. It parses that into `q`, adds the parsed `productQty`, saves the sum back, and puts it in a bundle under "Qua" for the handler. It then updates the badge with the same thresholds. The logic is fine. The problem is that `qu`, `qua` and `q` are two-, three- and one-letter names for the same concept, so the code reads poorly.

I'll rename only. The string form becomes `storedCartQty` and the integer becomes `cartQty`. I won't restructure anything, for example by pulling the repeated badge logic into a helper. The two badge blocks differ slightly: one works from the string and the other from the int, and the int path hides the badge only at exactly 0. Merging them would be a behaviour change, and this task rules that out. The preference key "productQtyInCart" and the bundle key "Qua" stay as they are. The handler reads "Qua", and other code probably uses the preference key, so changing either would break callers that the rename doesn't touch.

One detail: I'm giving the local in the badge method the same name as the field, `storedCartQty`. Inside that method the local shadows the field. That is harmless, because the method only reads the preference into its own variable and never needs the field. The add-to-cart path assigns the field directly, as `qu` was assigned before. I should check that nothing else in the class refers to `qu`. If something does, it needs the new name or the build fails.

No behaviour should change, so a test should confirm the badge output stays the same. A stored value of "120" shows "99+", "5" shows "5", and "0" hides the badge. After adding a quantity to a stored count, the saved preference and the "Qua" bundle value should both equal the sum. The badge should follow the same 100 threshold.